The wallpaper apply callback, which logs a successful wallpaper download and opens the vendor's wallpaper screen, still leans on a handful of one-off helpers: a bundle factory, a bundle-to-map copier, a task logger, a file URI resolver and two string-check wrappers. Other screens already use the shared event-bundle and bundle-map helpers, the standard Kotlin string functions and the AndroidX file provider. The callback should use those same shared pieces so the duplicates can be retired. Users should see no difference: the same analytics, the same novice-task credit for "bg_task_003", and the same per-vendor wallpaper screen.

When a wallpaper is applied, WallpaperApplyCallback builds an event bundle from the pet code with the key "petId" and copies each entry into a string map. It fires "wallpaper_setting_success" through MobclickAgent inside a try that swallows any Throwable, and logs "bg_task_003". It then resolves a Uri for the target file and picks a vendor screen from Build.MANUFACTURER. Every one of these steps except the MobclickAgent call goes through a small local helper: EventBundleFactory, BundleCopier, TaskTracker, FileUriResolver, StringChecks and StringCompare. Other classes are moving to EventBundles, BundleMaps, the StringsKt functions and the shared app.reward task reporting. HabitSaveAction, for example, now uses EventBundles and BundleMaps.copyEntry. Keeping this class on the older helpers means two parallel sets of utilities doing the same job.

The fix is to call the shared helpers directly. EventBundles.createEvent takes the same four arguments, and BundleMaps.copyEntry has the same shape as the old copier. The task log becomes UpdateTaskKt.reportNoviceTaskCompletedIfNeed("bg_task_003"). From its name, it probably records the novice task only when it still counts, rather than logging every time. I want to confirm that this matches what TaskTracker.log did, so the novice-task reward does not fire twice or stop firing. I'd rather use the canonical reporter than wrap it in another local shim, because a shim is exactly the duplication this work is trying to remove.

On SDK 24 and above, the Uri comes from FileProvider.getUriForFile(context, authority, file) with the same "com.renretro.beautify.collection.pets.MainFileProvider" authority. The old resolver wrapped the same lookup behind a forAuthority builder. The branch that saves to the gallery, and the fallback to Uri.parse below 24, stay as they are. One edge case needs a look: FileProvider refuses files outside its configured paths. The manifest entry and paths for that authority should still cover wherever the target file is written.

For the vendor checks, StringsKt.contains(manufacturer, "HUAWEI", false) replaces StringChecks.contains(manufacturer, "HUAWEI", false, 2). The trailing 2 in the old form is unclear, but the ignoreCase flag stays false, so matching stays case-sensitive. That is why "VIVO"/"vivo" and "OPPO"/"oppo" are still checked separately. The OnePlus test uses StringsKt.equals with ignoreCase true, against both manufacturer and Build.BRAND. Order matters here: Huawei is checked first, the MIUI property is read only for other makers, then Vivo, and only devices that are neither Oppo nor OnePlus fall into the crop-and-set branch. I leave that order untouched. The catch blocks that call WallpaperFiles.openWithFallback also stay the same.

The new imports are StringsKt, FileProvider and UpdateTaskKt. Once nothing else refers to the old helpers, they can be deleted. That is a project-wide search for EventBundleFactory, BundleCopier, TaskTracker, FileUriResolver, StringChecks and StringCompare, because the neighbouring preview and habit classes are being moved over in the same sweep.

A test should pin down four things. First, the params map handed to MobclickAgent for "wallpaper_setting_success" holds the same keys and values derived from the pet code. Second, "bg_task_003" reaches the novice-task reporter. Third, on SDK 24 and above the Uri carries the MainFileProvider authority. Fourth, routing is unchanged for representative manufacturer strings: "HUAWEI", "vivo", "VIVO", a lowercase "huawei" that must not match the Huawei branch, and a device whose BRAND but not manufacturer is "oneplus", which must skip the crop-and-set path.